The weekly review context we send to the AI coach uses field names that drift from the rest of the app's AI payloads. Some are misleading: the week's end is called `endEpochMs` although it is exclusive. The limitations free text is labelled `optionalLimitations` when it is really the user's stated preference. Some terms are inconsistent, such as "session" versus "workout", "cadence" versus "tempo", "load" versus "weight", and "skipped" versus "missed". The weekly review payload should use the same clear, consistent vocabulary as the other coach payloads, so both the model and the maintainers read the data the same way.

The weekly review builder assembles a profile block, two week snapshots and the Health Connect data. The profile block carries the trimmed limitations text, or null when it is blank. The two snapshots are the current week, evaluated at `nowEpochMs`, and the previous week, evaluated one millisecond before that window's exclusive end. Each `AiWeeklyReviewWeek` reports its window bounds and the adherence counts read from `dashboard.adherence`. It also reports entry counts, set totals and rep totals, external load volume, a rep completion percentage, interruption and form-cue counts, and rep-record aggregates. Each `AiWeeklyReviewExercise` summarises the logged sets for one exercise. The numbers are fine. The names are the problem. `endEpochMs` holds `window.endExclusiveEpochMs`, so a reader of the payload could take the bound as inclusive. `sessionCount` counts workout entries, although everywhere else they are workouts. Averages computed from `cadenceRepsPerMinute` are exposed as "cadence" here, while the intended vocabulary calls them tempo. The exercise block uses `id`, `averageLoadKg` and `cueCount`, which do not match the `exerciseId` and `formCueCount` style used elsewhere.

The adherence summary and the workout coach request are also moving to plannedDayCount-style and missed/completed wording. The weekly review builder already reads `plannedDayCount`, `duePlannedDayCount` and the related counts, so the adherence side lines up. What is left is to rename the weekly review types to the same terms. The profile field becomes `preference`, and the week fields become `currentWeek` and `previousWeek`. `endEpochMs` becomes `endExclusiveEpochMs`. The three session counts become `workoutCount`, `completedWorkoutCount` and `endedEarlyWorkoutCount`. The set counts become `totalPlannedSets`, `totalCompletedSets` and `totalMissedSets`. `repCompletionPercent` becomes `averageCompletionPercent`. The rep-record fields become `repRecordCount`, `averageTempoRepsPerMinute` and `averageRangeOfMotionPercent`. The exercise fields become `exerciseId`, `averageWeightKg`, `maximumWeightKg`, `averageTempoRepsPerMinute` and `formCueCount`.

I am deliberately not touching any computation. One alternative is to keep the old names and add comments. That does nothing for the model, which only sees field names. Another is to rename the source properties, such as `cadenceRepsPerMinute` on rep records, so they match. That reaches into logging and storage for no gain. The mapping point is the right place to fix the payload's vocabulary.

The edge cases carry over unchanged, so I want to confirm they survive the renames. The missed-set count is still, per entry, the routine's planned sets minus the sets logged, coerced to at least zero, so extra logged sets never produce a negative. The completion percentage is still total completed reps over total planned reps, rounded and clamped to 0–100, and null when no reps were planned. Limitations text that is blank after trimming still becomes null. The exercise id and title are still truncated to 64 and 100 characters. Grouping still keys on id plus title joined by a NUL character.

Renaming constructor parameters breaks every call site and, if these types are serialised, every key in the outgoing JSON. I need to update the data class declarations for `AiWeeklyReviewContext`, `AiWeeklyReviewWeek` and `AiWeeklyReviewExercise`, and their profile type. I also need to find any prompt text, server-side schema or fixture that references the old keys. That probably includes the system prompt describing the weekly review input, which should be checked so it names the same fields. Any existing unit tests that construct these types or assert on JSON will need the new names.

A test should build a context from a small history with known values. One entry should log more sets than planned, and one week should have zero planned reps. The test should pin that `totalMissedSets` never goes negative, that `averageCompletionPercent` is null for the zero-plan week and clamped otherwise, and that `endExclusiveEpochMs` equals the window's exclusive end. It should also pin that a whitespace-only limitation yields a null `preference`. If there is a serialisation round-trip test, it should assert the new key names, so any future renames are deliberate.